Copying an asset directory recursively always reports success for a directory, even when copying one of its files or subfolders fails. Callers then treat a half-copied tree as complete. A directory copy should report success only when every child was copied.

Today `copyAssetsDir` in `SystemUtils` lists the assets under `src`. For a directory, it recurses into each child and ignores what each call returns. It then falls through to `return true`. A nested file that throws inside its own call returns false there, but the parent never sees that. Only an exception at the parent's own level reaches the catch that returns false. So the caller gets true for a partial copy.

I keep a running result, start it as true, and AND in every child's return value. The method then returns that result where it used to return true unconditionally. I use a non-short-circuiting `&=` instead of returning on the first failure. That way every child is still attempted, as before, and a failure in one branch does not leave the others uncopied. An empty directory looks like a file here, because the list length is 0, so it still takes the file branch.

The same pattern exists in `FileUtils2.copyAssetsDir`, where the loop also drops child results, so I apply the same fix there.

A test should build an asset tree where one nested child fails to copy. It should check that the top call returns false and that the sibling children were still written.